Opening a room only fetches its details and shows it locally. The server is never told that the user entered, and never told when they leave, so its view of who is in which room stays wrong. When a room opens, the server should be told the user has entered. The room it returns should become the current room and the page shown. If entering fails, the user should see why and the screen should close. Leaving should also tell the server, without holding up the exit.

Right now AVRoomActivity loads the room for the given owner uid. If that response is usable, it stores `result.getData()` as `AvRoomDataManager.get().mCurrentRoomInfo`, sends a `RoomEvent` with event 1 through `IMNetEaseManager` and calls `showRoom`, which picks `CPFragment` for type 4 and the party page otherwise. `exitRoom` releases `AvRoomDataManager`, sends event 2 and finishes. None of this reaches the server's enter or leave endpoints. The backend therefore never learns that the user joined or left, and anything it tracks about room presence is missing.

The fix is to put an enter step between loading and showing. Once the room is loaded, I take its uid and post to `UriProvider.userRoomIn()`. Only that answer becomes the current room, raises event 1 and drives `showRoom`. I could keep the loaded `RoomInfo` and fire the enter call alongside it, but then the page could be built before the server has accepted the user. It would also run on data the server might have changed. Gating on the enter response keeps one source of truth. The answer is also a `RoomInfo`, so it drops into the existing handling with no new mapping.

The enter callback has its own guards. If the activity is already finishing when the answer arrives, it does nothing. If the result is null, not a success, or has no data, it toasts the server's message and finishes. The fallback text is "进入房间失败" when there is no result object at all. Network errors toast the exception message and finish, the same as the load step. The request parameters come from `RequestParams.getDefaultParams()` plus the current uid and ticket from `IAuthCore` and the `roomUid`. I put that in a small helper because leaving needs the same set.

For leaving, `exitRoom` has to read `mCurrentRoomInfo` before `release()` runs, since release probably clears it. If there is a current room, I post to `UriProvider.userRoomQuit()` with that room's uid and ignore both the response and any error. The screen closes right away either way, and a failed quit should not keep the user in the room. If there is no current room, no quit is sent. Release, event 2 and `finish()` still happen in the same order as before. `UriProvider` needs the two new endpoint methods for `userroom/in` and `userroom/quit`. `CPFragment` already calls `exitRoom` on the activity, so its exit paths pick this up without changes. I should check whether anything else reads `mCurrentRoomInfo` between load and enter and expects it to be set early.

A test should check these things. The enter request carries the loaded room's uid together with the user's uid and ticket. The current room and event 1 are set only from a successful enter response. A failed or empty enter response toasts and finishes without touching the current room. An enter answer arriving after the activity finishes is ignored. On exit, the quit request is sent with the current room's uid before the data is released, and it is skipped when there is no current room.